Several local variables across the app carry throwaway names like `edit_`, `a`, `b`, `it`, `arr`, `obj`, and a local function is called `changeIt`. These make the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In ParentGuard's failed-verify branch, the preferences editor sits in a variable called `edit_`. The code bumps K_FAIL on it. Once `fail` reaches MAX_FAILS, it also stamps K_FAIL_TS, resets K_FAIL to zero, and then commits synchronously. The trailing underscore is unclear and reads like a leftover. I'll call it `editor`. The control flow, the `>= MAX_FAILS` check and the commit call stay exactly as they are.

The same cleanup covers the other spots. In ChildStore.reconcile, `a` becomes `current`. In CourseProgress.trim, the iterator `it` becomes `keys`, which also stops the implicit lambda `it` in the `sortBy` call below from shadowing it. The PIN dialog's `a`/`b` become `pin`/`pinAgain`. BadgeCenter's `arr`, which is really a JSONObject, becomes `subjectJson`, and its `obj` becomes `unlocked`. The local `changeIt` becomes `chooseInterval`. None of these is visible outside its scope, so no callers change. No new test is needed beyond the existing ones still passing. The PIN failure count and cool-down should behave identically.